Pulling up to load more on the gold list shows duplicated rows. The list URL takes no paging, so each load-more returns the same full list, and that list gets appended to the rows already shown. A load-more should instead replace the rows with the freshly fetched list and tell the list view there is nothing more to load, so users stop seeing repeats.

Today the delayed handler maps status 1 to types 3 and status 2 to types 2, and both call goldHttps(2) against the same list URL. In goldListJson, the list branch clears item only when types is 1 or 3, then calls dataAnalysis. A load-more (types 2) therefore keeps the old rows and adds the same list again. That is where the duplicates come from. The endpoint does not page, so appending can never be right.

I could add a page parameter, but the URL doesn't take one. So the simplest correct fix is to include types 2 in the clear condition, so every fetch replaces the rows. Load-more then becomes pointless, so in the status 2 branch I also call main_news_list?.setNoMore(true) to stop further attempts. The null-safe call matters in case the view isn't bound yet. changeAdapter still probably uses types 2 to end the load-more rather than a refresh. I need to check that it still stops the loading indicator correctly. I'll update the comments on types and in the handler to match. A test should show that a load-more leaves item the same size as one fetch and that no-more is set.